The shared screen-navigation helper that all navigators call is gaining one more optional argument, which sits just before the extras builder. The profile navigator's calls still use the old argument list, so they no longer line up with the helper and the profile screens break. The profile routes do not need the new option. Car wash, EV FAQs, help, live chat and payment methods should keep opening exactly as they do now: the same routes, launch modes and extras. This keeps profile navigation working while the wider navigation change goes ahead.

Every profile route in this navigator follows the same pattern. It resolves a route array from `RouteResolver.INSTANCE` and calls `goToScreen` with a copy of that array, a `LaunchMode`, a null, and a `Function1` that builds the extras. Car wash uses `LaunchMode.DEEP_LINK` with `HomeExtras`. EV FAQs, help and live chat use `LaunchMode.STANDARD` and return the caller's `HttpParams` unchanged, nulls included. Payment methods builds `UsPaymentsExtras` around a request with origin PROFILE and mode PAYMENT_METHOD.

The helper's signature now takes one more optional argument ahead of the extras lambda. That leaves these five call sites one argument short. None of these routes has a use for the new option, so the honest value to pass is null, the same "not set" value already passed in the existing optional slot. I considered adding a convenience overload on the helper that keeps the old arity. That would hide the new option from every caller and mean two entry points that can drift apart. Passing null explicitly at each call keeps the calls uniform with the rest of the codebase, and it leaves one obvious place to change if a profile route later does need the option.

The main risk is position. The two nullable slots sit next to each other, and the compiler will catch a misplaced lambda but not two swapped nulls. Because both are unset here, the order of the two nulls makes no difference for these callers. I still want the extras lambda to stay last, so that its type-checked position anchors the call. The lambdas themselves do not change. `Intrinsics.checkNotNullParameter` on the receiver stays. The payment request construction, with its trailing 502 and nulls for unset request fields, belongs to that request's own constructor and does not move. A null `httpParams` is still passed straight through for EV FAQs, and I leave that alone. The comments about car wash being the one deep-link route and about payment origin and mode still hold.

Other navigators that call `goToScreen` probably need the same one-argument update, and the implementation behind `ScreenNavigator` has to actually accept the new parameter. I still need to check those. Any test fakes or mocks that stub `goToScreen` by argument count will probably need adjusting as well.

A test should pin down that each profile entry point still reaches `goToScreen` with the right route array and launch mode. That means `DEEP_LINK` for car wash and `STANDARD` for the others. It should also check that the new option arrives as null, and that the extras lambda, when invoked, produces the expected result: the passed-in `HttpParams` for FAQs, help and live chat, including a null one; `HomeExtras` for car wash; and a `UsPaymentsExtras` whose request has origin PROFILE and mode PAYMENT_METHOD.